Image loading in the soothsay result screen, and in many other screens and adapters, goes through an unclear class, `g_2`, with single-letter methods. It is hard to read, search or maintain. Every image load should use the image-loading library's own readable public API instead.

Today `SoothsayResultAct` loads a fixed picture URL into `pictureView` with `g_2.a().a(url, view)`. That call comes right after `super.onCreate`, because `pictureView` is only assigned in `initViews`. The same two-level `a()` pattern appears in the resident info screen, the image grid and pager adapters, the coupon and order callbacks, the service and refund lists, and the dredge evaluation screen. The names say nothing about what the calls do. I want all of them to read as `ImageLoader.getInstance().displayImage(url, view)` from the Universal Image Loader core package. This is a one-to-one swap: same URL argument, same target view, same point in each method. So the call order, including the placement after `super.onCreate`, stays as it is.

The swap only holds if the loader is set up with a configuration before first use. That setup probably lives in application startup and may still refer to the old class, so it needs a look. Any leftover `com.d.a.b` imports elsewhere also need to go. A check should confirm that each screen still shows its image and that no reference to `g_2` remains.